The shared image loader registers its GIF decoder through an unclear reference, `q_2.a_2(false)` from package `i`, so nobody can tell what it is or upgrade it safely. It should use Coil's public GIF decoder so animated GIFs in conversations keep working and the setup stays maintainable.

`ImageLoaderSingleton` builds a Coil `ImageLoader` whose component registry gets a first decoder, then the `PdfMapper` and the PDF page fetcher. That first decoder comes from `i.q_2`, called as `q_2.a_2(false)`. Nothing in the name says what it decodes. From where it sits, next to `ComponentRegistry.Builder().add(...)` and before the PDF pieces, it is probably meant to be the GIF decoder factory. I'll replace it with `coil.decode.GifDecoder.Factory(false)` and keep the `false` argument, so the behaviour stays as close to the current intent as I can judge. I'm not switching to another decoder, and the PDF mapper and fetcher registrations stay as they are.

Other call sites need the same cleanup. The previews and `InternalUIClient` use `UIClient.factory` and `CoreClient.factory`, which should become the `Factory` companions. `InternalUIClient.preChatFieldValueProvider` also needs its declared type aligned with its interface, and those interfaces still need a look. A test should check that the singleton loader decodes an animated GIF and still resolves a `PdfPageReference` through the PDF fetcher.